When a trip is shared with "everyone added later", anyone who joins afterwards starts receiving my location without my being asked. Today that happens with no sign at all: the only thing on screen is the ongoing "sharing your location" notification, which never names anyone. I want a separate notice every time a published fix reaches such newly added people. It should name them and, when tapped, open the Privacy screen so I can review or stop the share. Location going to someone I never approved one by one should always be visible.

SharingService builds its ongoing foreground notification inline. It sets up an Intent to MainActivity with OPEN set to OPEN_PRIVACY and wraps it in an immutable PendingIntent. In the publish coroutine it calls noteTimeline and then d.publish, and it ignores publish's result. From the test expectations, publish probably returns something with an autoShared list, naming the members the fix reached only because of the "added later" flag. Nothing reads that list, so the user is never told.

I'll keep the publish result and, when autoShared is non-empty, post a notification titled "Now also sharing with" followed by the comma-joined names. Its body explains that these people were added to a trip shared with everyone added later. Tapping it should go to the same Privacy screen as the ongoing notification, so I'll move the PendingIntent construction out of the inline code into a helper in the companion object and use it in both places. That keeps one definition of where "see who gets it" leads. The publish call runs in the companion's long-lived scope with only a Context, so the helpers belong there, not on the service instance.

I also need a notification id that won't overwrite the ongoing notification. Names from separate fixes shouldn't replace each other either. One fixed id would leave the user seeing only the latest batch. An AtomicInteger seeded with NOTIFICATION and incremented before each post gives each notice its own id above the ongoing one, and it is safe from the IO dispatcher. These notices use setAutoCancel so they go away once read. On newer Android, posting needs POST_NOTIFICATIONS. If it's missing, the system just drops the notice, which is acceptable here, so I'll suppress the lint warning rather than add a check. The whole block sits inside the existing try/catch, so a failed publish still posts nothing.

Beyond this file, the model's remembered "people added later" wish has to be cleared once a share passes it on, so the box then reflects the share's real flag. The test helpers allow, runService and fix need to move from the sharing-service test into the shared base test class so a trips test can use them.

The test should start a trip, exercise the box through approximate and precise choices, and confirm everyoneAddedLater follows the share. Then it has a second person join, starts the service and feeds a fix. It should find exactly one notification titled "Now also sharing with Member", and its content intent should carry OPEN_PRIVACY.